Magic numbers and raw strings are scattered across the app's screens. The unauthorized status is written as a bare 401 in many response handlers and in the base observer. The camera permission is a hand-typed string with fully qualified support-library calls, and picture and request-code limits appear as bare numbers beside comments explaining them. This makes the code harder to read and easy to get out of sync, for example if the picture limit changes in one place but not another. Replace these literals with named, standard constants. Behaviour must not change.

Every onResponse override I touch, in FeedbackActivity, the home fragments, the product fragments, MineInfoActivity and MineFragment, compares getStatus() to a bare 401. BaseObserver creates that status when the error text contains "HTTP 401". The producer and the consumers have to agree on the value, and a literal in several files is the weak point. HttpURLConnection.HTTP_UNAUTHORIZED is the JDK's name for the same 401, so I use it on both sides. That keeps the value the same and needs no new constant class. I considered a shared app constant, but the JDK one already says what is meant and every file only needs an import.

In FeedbackActivity the CAMERA check spells "android.permission.CAMERA" twice and calls ContextCompat and ActivityCompat by their full package names. I import those classes and use Manifest.permission.CAMERA, which is the same string. Request code 0 stays the same, because onRequestPermissionsResult checks for it.

The picture grid adds the add tile when list.size() < 3, and a comment says 3 is maxPictureCount. I compare against maxPictureCount directly and drop the part of the comment that only existed to explain the literal. The bound stays strict: with 2 pictures the add tile shows, with 3 it does not. This assumes maxPictureCount is 3, which I still need to confirm where it is declared. The same cleanup covers MineFragment's 5001 and 5002 request codes, which I replace with ImagePicker.REQUEST_CAMERA and REQUEST_ALBUM. Those constants must hold exactly those values, or camera and album results will stop routing to startCrop. ProductListFragment's selectedPosition sentinel becomes RecyclerView.NO_POSITION, which is also -1.

For tests, I want to pin down that a 401 from BaseObserver still reaches each onResponse, clears the login flag and opens LoginActivity. I also want a check that FeedbackActivity shows the add tile below the limit and hides it at the limit. Permission denial should still avoid opening the picker. The other files that change with this probably have similar literals that need a look.